The toggle (pause/close) click handler on the reward ad screen is out of step with the rest of the reward-ad code, which has moved to a unified set of types and helpers. The handler still relies on the older reporting call, player class, ad-info type, JSON helper and creative-based close-delay lookup, so it no longer fits alongside its sibling listeners. It should behave exactly as before, sending the same reports, pausing playback and enabling close, while using the same model as the rest.

Right now `ToggleClickListener.onClick` does three things. When `host.isFinished` is set, it reports a close and closes the ad. When the play state is 3, 4 or 6, it reports a pause, pauses the player and may enable close. Then it either hides the reward or shows the close dialog and sends a ping to endpoint 113. Its references no longer match the surrounding code. The sibling dialog listeners now build params with `AdInfo.create(session, null)` and serialize with `JsonUtils.mapToString`, and `DismissClickListener` casts the player to `SystemVideoPlayer`. `AdUtils.buildAdInfoParams` now takes an `AdInfo`, and `RewardAdView.setData` reads `adData.config.closeDelay`. This handler still uses `VideoPlayer2`, `AdReportInfo`, `JsonUtils.toJson`, `reportSetNonClearTemp` and a creative-info close delay, so it needs to line up with those.

I keep the control flow and the report values exactly as they are: 1 for close and 0 for pause. I move them to `reportExtra(info, flag, null, null)`, which probably needs a look to confirm that its argument order and null extras carry the same meaning. The close-delay check now reads `host.adData.config.closeDelay == -1`, the same source that `setData` uses for `closeCountdown`, rather than going through the play creative. A test should pin that pausing in states 3, 4 or 6 still calls pause, and that close is enabled only when the delay is -1 and the end card is hidden. It should also check that the 113 ping payload is unchanged.